The push messaging service calls notification features through an unclear helper named `p0b` instead of the standard AndroidX notification manager. Readers cannot tell what it does, and it may not match the library's real behaviour. Posting notifications and checking whether they are enabled should use the standard AndroidX API.

Two spots in MyFirebaseMessagingService use `p0b`. One posts a built notification with `notify(topic, notificationId, builder.build())`. The other calls `areNotificationsEnabled()` on `p0b.from(app)` to spot when the OS has turned push notifications off. The name is unclear, but its `from(context)` factory and those two methods match NotificationManagerCompat from androidx.core. I'll replace the `unnamed.p0b` import with `androidx.core.app.NotificationManagerCompat` and point both calls at it. That way the code relies on the documented library class instead of a local lookalike with an opaque name.

The call signatures stay the same, so the control flow doesn't change. The OsPermissionDenied check just before still runs first, and the disabled-notifications branch is still taken when `areNotificationsEnabled()` returns false. I still need to confirm that androidx.core is a declared dependency. I also need to find other uses of `p0b` across the project and update them, and delete the helper if nothing uses it. A test should confirm that a notification is posted under the given tag and id, and that the disabled state is reported when notifications are turned off.